Tests that wrap a fake gateway's existing command handler have to dig the handler out of the gateway's private handler map with reflection, or rewrite the reply logic themselves. Tests should be able to fetch the registered handler for a command through the gateway itself. Tests that inject delays or events would then keep the gateway's real reply behaviour and not break when its internals change.

The zwave scenes test reaches into the fake gateway with Robolectric's ReflectionHelpers.getField to read the private "handlers" map, then takes the entry for 0x9018 so the wrapping handler can fire an event and delegate. That ties the test to a field name and a Map<Integer, Handler> shape that the compiler never checks. The door volume test takes the other route and re-implements the 0x1023 reply inline. It reads the door byte, looks up "doorvolume" in state and builds a 0x5023 body, which duplicates whatever the default handler does.

I want the gateway to give tests a public handler(int) lookup, probably added in the gateway sources, and both tests should use it. The one condition is that the original handler is captured before gateway.on replaces it, or the wrapper would call itself. With that, the reflection import and the Map import go away. Assertions should stay the same: the "zwave L3 on" event should still fire and "Door speaker volume | 7 | 4 | OK" should still appear.